The inventory move test proves the move happens only through the view model's stock quantities. It never checks what the user sees. Nothing confirms that the move card's message shows the chosen quantity with its unit, and nothing confirms that the "After the move" cards show the quantities that result from the move. A display regression could go unnoticed. The test should pin the shown texts. That needs the source stock to carry a unit, so the message can include one.

Right now the test builds two stocks of "Hex bolt M6" with the `GalviDorListTest.addStock` helper: 10 on Shelf A and 2 on Shelf B. It picks a quantity in the dialog and taps the move card. It then checks `hasChanges` and that the view model's `fromStock` and `toStock` quantities compare equal to 7 and 5. Every assertion but the move card's enabled check reads the model, and none reads the shown texts. The helper takes only title, quantity and place. As far as I can tell it sets no unit, so the message text would have no unit to check.

For shelf A I will build the field map inline and call `server.addInventory` directly. The map holds title, quantity, place, unit "pcs" and `user_group` "Company of " + EMAIL. I probably need the group so the stock stays in the user's list, the same way the helper's stocks are. I am leaving the shared helper alone so its other callers are not affected. Shelf B keeps using the helper because its unit is never displayed in this flow.

After the quantity dialog closes, I will assert that the message reads exactly "（3pcs）", with full-width parentheses. That assumes the formatting I expect from the layout. After the click I will call `executePendingBindings` so the bound views are current. Then I will collect texts with `StartProgram.texts` from the from-layout and to-layout roots and assert they contain "7" and "5". The assertion message prints the collected texts, which makes a failure readable. A plain contains check is somewhat loose. It is enough to show the cards reflect the result, and it does not tie the test to exact number formatting.